The ad request, interstitial load callback and rewarded load callback in this dispatch code are reached through unclear short aliases such as n3.g, x3.b_2 and E3.d_2. They should point at the real Google Mobile Ads SDK types, so the code is readable and matches the ad slot classes that use those types.

Right now this file imports n3.g, x3.b_2 and E3.d_2 and renames them locally to AdLoadRequest, InterstitialLoadCallback and RewardedLoadCallback. The local names make sense, but the types behind them are unclear. The ad slot classes are moving to the SDK's AdRequest, InterstitialAd, InterstitialAdLoadCallback and RewardedAdLoadCallback, and their callbacks now take LoadAdError and typed ads in place of Object. If this file still points at the old types, it drifts out of step with the rest of the ads code. It may also stop compiling, depending on whether those old names survive elsewhere.

I keep the existing import aliases so the rest of the file needs no edits. Only the targets change: com.google.android.gms.ads.AdRequest, the interstitial InterstitialAdLoadCallback and the rewarded RewardedAdLoadCallback. The rewardedinterstitial import already uses a readable name, so I leave it alone. The alias InterstitialLoadCallback shares its simple name with app.ads.InterstitialLoadCallback, which now extends the SDK class, and the same goes for RewardedLoadCallback. Any use in this file that expects the app class probably needs a look. A build check should confirm that every usage here resolves to the SDK types.